The video sending path still leans on the shared FileUtils helpers. VideoAttachTask uses common.util.FileUtils to get a temp file and to attach the finished video to the message, and VideoThumbnailUtils uses app.util.FileUtils to encode thumbnails. We want the video code to stop depending on these helpers so they can be trimmed without breaking video sending. Nothing users see should change: an attached video must still carry its path, its size and the body that Message.getMediaInfo reads back, and thumbnails must still come out in the app's image format.

Today VideoAttachTask calls FileUtils.attachToMessage in two places. The first is the "send original" branch, after it sets relativeFilePath to uri.getPath(). The second is the transcode listener, after it reports 100% progress. FileUtils.getTempFile(1) supplies the output file for transcoding. Those three calls are the only ties to common.util.FileUtils here, so the import can go once they are replaced. The other thumbnail file has the same kind of tie, to app.util.FileUtils.toByteArray, and it gets handled the same way: a small private encoder that compresses with AppConfig.imageFormat at quality 90.

For attaching, I want a private static attachToMessage in this class and not a new shared helper, since the goal is fewer cross-package ties. It sets relativeFilePath to the file's absolute path and fileSize to file.length(). It then reads width, height and duration with MediaMetadataRetriever and builds the body "Video|<size>|<width>|<height>|<mm:ss>". For the size field and the temp file I use two existing helpers on a0: n2 formats the length and Z1(1) creates the temp file. Their names are unclear, so I still need to confirm that Z1(1) gives the same kind of temp file the old call did, and that n2 formats the size the way getMediaInfo expects. In the original-file branch, the new method replaces the uri path with the absolute path. That is probably the same string for a file path, but it needs a check.

Metadata can be missing. If width or height comes back null, the body uses 0. If duration is null, seconds is 0, which gives "00:00". Durations of an hour or more keep counting minutes past 59, because the minutes field is seconds / 60. If setDataSource or extraction throws a RuntimeException or IOException, I log it through Timber and do not rethrow. The path and size are set before the retriever is touched, so they stay in place even when the body cannot be built. The callbacks fire as before: onPrepared for the original file, and the progress callback after the transcode.

Tests should check the following. For a known video, the body splits on "|" into five fields in the expected order, and the duration is zero-padded mm:ss. A file with no readable metadata gives 0 for width and height and "00:00" for duration. fileSize equals the file's length. The uuid-to-filename rule still turns "a/b" into "a_b.mp4". Thumbnails from the frame, micro-thumbnail and Glide paths still come back as non-empty arrays in the configured format.